The UI test that checks favouriting and unfavouriting from the performer and composer detail pages is unreliable. It opens each page with nothing favourited and taps the "favorite" button right away. At that moment the page may not have finished loading its own favourite state, so the tap can be lost or undone and the test fails for reasons unrelated to the feature. I want the test to pass or fail only on whether favouriting and unfavouriting from each page reach the backend, on both pages, with no timing luck involved.

Right now the test signs in a fresh user, opens `Route.PerformerDetail("prf-berlin-phil")`, and taps "Performer hero favorite cd" straight away. It then waits for the performer to appear in `api.getFavorites()`, taps "Performer hero favorited cd", and waits for the list to be empty. The composer page follows the same steps. The trouble is the first tap. The "favorite" label is what the page shows both before and after its own favourite read finishes, so `clickEnabled` on that label says nothing about whether the read has ended. If the read finishes after the tap, it can probably overwrite the optimistic state, or the tap can land while the hero is still settling.

My fix is to reverse the starting state. Before opening the pages, I seed both favourites: the performer through `FavoritePerformerRepository.addFavoritePerformer("prf-berlin-phil", "柏林爱乐乐团")` and the composer through `api.addFavoriteComposer(FavoriteComposerCreateRequest("cmp-beethoven", "贝多芬"))`. Each page then shows "favorited" only after its read has returned, so waiting for that enabled label is a real signal that the page is ready. After that the test unfavourites, waits for the list to be empty, favourites again, and waits for the mbid to reappear. I prefer this to adding a sleep or a loading marker, because it needs no product change and it still covers both directions. I'm seeding the performer through the repository rather than the API, probably so any local cache the page reads agrees. That is worth confirming. The test name changes to match the new order, and a short comment records why the test starts from the favourited state.

The onboarding test has the same kind of issue. It checks `regionScope` in a single read after waiting only on `followedCityIds`, so I'm folding both conditions into one `waitUntil`.